Device types are checked as raw numbers spread across the library, such as 241/242 in Room.isOpen and 0xF1/0xF2 or 160/161 elsewhere. Nobody can tell what these numbers mean, and they drift between decimal and hex. Each device type should be referred to by one shared, named definition.

In Room, isOpen walks the device list. For each device whose getGroupId matches getRoomId, it returns true if the device's status is ConnectionStatus.ON and its type is neither 241 nor 242. The comment only says those types "are not counted as an open light". DeviceMange writes the same pair as 0xF1/0xF2 and 0xf1/0xf2. IconManage and Device use more bare literals, including 160/161 and 1–51. Nothing in the code ties these values together, and that is the need.

I am putting the type codes in a shared ConstantDeviceType class and switching every comparison to its names, including the case labels. That means the fields must be compile-time int constants. The values must match the old literals exactly: 241 equals 0xF1 and 242 equals 0xF2, so Remote_control and Remote_control2 behave as before. isOpen keeps its side effect of appending missing ids to deviceListId. A test should check that a room holding only ON remotes is not open, and that an ON light in the same room still counts.